In DcBoDocForStatus, the JavaFX list properties for document items, stock reservations and inventory document items can drift from the object's own lists after a setter runs. Edits made through a bound view may never reach the domain object, and later changes to the caller's list may leak into the UI. Each property should always wrap the object's own list, as the other domain objects should too.

In the setters for docitemList, invstkresList and invdocitemList, once the field is updated and _setIsModified() is called, the matching property gets FXCollections.observableList(value), which wraps the caller's argument rather than this.docitemList and its siblings. The null check tests the field but the wrap uses the parameter. So the property and the field probably end up as two separate lists. A table bound to the property then edits a list the domain object never sees. And if value can be null while the field is not, the wrap would probably fail. Other classes have the same flaw in another form. A bare docitemList there is probably a parameter shadowing the field, and one class wraps a local named o. I will change every one to this.<field>.

Wrapping the field, not copying it, is what keeps the property live over the object's data. A test should set a list, add an element through the property's value and check the getter sees it. It should then mutate the original argument and check the property is unchanged. It should also cover the empty-list branch when the field is null.